The click listeners read the row position through an unclear single-letter method, holder.f(). Reviewers cannot tell what it returns, and the doc comments repeat the cryptic name. Clicking a material cell should clearly report the adapter position, so the bounds check and the callback are easy to verify.

Today DownloadClickListener.onClick reads the position from holder.f(). It checks that position is at least 0 and less than adapter.items.size(). If itemClickListener is set, it calls onItemClick with the view, a second holder.f() call, and the material res of items.get(position). The class comment also names holder.f(). What f() returns cannot be read from this file. The range check against items.size() and the way it is used alongside the other listeners suggest it is the adapter position, so I am replacing it with RecyclerView.ViewHolder's getAdapterPosition().

I keep the guard and the double read as they are and only rename the calls. The callback still reads the position a second time instead of reusing the local variable, so the behavior stays exactly the same. The sibling listeners also need a look: TabItemClickListener, GroupItemClickListener, EffectItemClickListener (it also uses holder.i()), the delete listeners, and ItemClickListener. The same goes for the adapter calls d, b and c, which probably map to notifyItemRemoved and the range notifiers. A test should confirm that clicking a valid cell reports its adapter position and its material, and that a position outside the list, or a missing listener, produces no callback.